The overview map's timestamp code works with date-time types whose names, like b_2 and f_2, are unclear. It builds the location's timestamp as a UTC date-time. This file should use the readable, standard Joda-Time API with the same behaviour, so the code can be read, maintained and kept in line with the other screens that handle dates.

In updateTimestamp, OverviewMapOwner builds a date-time from the location's locationTimestamp. If that is null, it falls back to device.lastUpdatedDate. The value is pinned to a zone constant, f_2.b, and stored in a variable of type b_2. Those names are unclear. Elsewhere the equivalent code reads as Joda-Time: FindMyCarFragment already builds new DateTime(updateTime, DateTimeZone.UTC) where it had used f_2.b, so f_2.b probably means UTC. I will switch the imports to org.joda.time.DateTime and DateTimeZone, retype the variable, and construct it with DateTimeZone.UTC. The fallback and the null checks on device and fragment stay as they are.

I am only swapping types, not adding a wrapper or a different time library, so the behaviour should not change. The rest of the method, which formats dateTime through TimeFormatHelper, still needs a look. Any calls on dateTime that use the short method names must map to their Joda names, as with .a to print and withZone in the sibling file. A test should check that a null locationTimestamp falls back to lastUpdatedDate and that the displayed text does not change.